The quiz question screen and the home start screen are full of explicit casts on every view lookup, such as casting the result of looking up the topic text or the lifeline buttons. The build reports these as redundant casts, and the noise makes real warnings harder to spot and the code harder to read. Tidy these view lookups so they rely on the typed lookup and the warnings go away, with no change at all to how the quiz, the lifelines, the audience chart popup or the prize ladder behave.

In `KBC_Que`, `onCreate` wires up the topic, question and four option `TextView`s, the question, option and level `LinearLayout`s, and the six buttons (fifty-fifty, phone, audience, refresh, quit, score), each through `this.findViewById` followed by an explicit cast. The same pattern repeats where the ladder layout `ll_Level` is fetched again in `onCreate`, in the answer-result handling and in `BindAmt`. It also appears in the audience lifeline code, which fetches `tableLayout1` from the activity and then `linearChart`, the four percentage `TextView`s and the `ib_close` `ImageButton` from the inflated popup view. The home start activity does the same for `startButton`.

Those casts are left over from when `findViewById` returned a plain `View`. The project is probably compiled against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, and that is why the tooling flags every one of these casts as redundant. The fix is to drop the cast and let the assignment target supply the type. That works for fields such as `topicView` and `fiftyButton`, and for locals declared with a concrete type such as `TextView txtAPer` or `LinearLayout levelLinearLayout`. The declared types of fields and locals stay as they are.

I could go further and move to view binding, or add a small lookup helper, but either would touch the layouts and build setup and goes well beyond a cleanup. The narrow change keeps each line recognisable and limits the risk to the compiler's type inference. I also need to be careful about which casts are not redundant. `linearLayout.getChildAt(...)` returns `View`, not a generic type, so the `(TextView)` casts on the ladder children in `onCreate`, in the answer handling and in `BindAmt` must stay. The `(LayoutInflater)` cast on `appContext.getSystemService(LAYOUT_INFLATER_SERVICE)` also stays, because that overload returns `Object`. Lookups already assigned to plain `View` locals, such as `view1`, `view11` and `view12`, never had a cast and need nothing.

On behaviour, the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at an incompatible widget, a `ClassCastException` would still be thrown at the same statement, just as before. A null result from a missing id is also unchanged. One case needs thought: a generic call whose result is passed straight into an overloaded method or chained without an assignment could infer `View` or become ambiguous. Every call I am touching is a direct assignment to a typed field or local, so inference is unambiguous. The one in the anonymous listener uses `KBC_Que.this.findViewById`, which behaves the same way.

Alongside this file, the start activity's `startButton` lookup gets the identical treatment so the warning clears there too. It would be worth a quick search for other activities or adapters that still cast `findViewById` results, though I would keep this pass limited to these two screens unless more turn up.

Since nothing functional changes, the main check is that the module compiles cleanly and the redundant-cast warnings on these lines are gone. A smoke test should cover launching the question screen with a `QType` extra, answering correctly so the ladder highlight and `BindAmt` price update run, opening and closing the audience popup so the chart views and `ib_close` are exercised, and pressing the start button on the home screen. Each of these should behave exactly as it does now.